Several view binding classes look up their child views through `R.id_2` rather than the project's usual `R.id` resource class. This includes the air-map point dialog item and the water-problem and black-report detail items. It is unclear what `R.id_2` refers to, and the lookups probably cannot resolve to the ids the layouts declare. As a result, binding these items either fails to build or fails at runtime. Every lookup should use the normal id references, so that each field binds to the view its layout names and the existing missing-view handling keeps working.

The `bind` method in `ItemAirMapPointDialogBinding` walks through the layout's child views inside a labelled block, `missingId`. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the lookup that failed, so the error path below can name it. The mechanism is fine. The problem is where every id comes from: each one is written as `R.id_2.something`. That covers `id_air_map_point_dialog_day`, `id_myHorizontalScollView`, `item_arrow`, `water_content_layout` and the rest.

It is unclear what `id_2` is meant to be. The ids declared in the layouts probably live under `R.id`, as resource ids normally do. If so, these references either do not compile or point at values that are not the ids in the inflated layout. Either way, binding the dialog item breaks. The fix I want is narrow: refer to `R.id.<name>` with exactly the same name each lookup uses now. Field names, view types and lookup order stay as they are.

I considered providing some alias so that `R.id_2` keeps resolving, but I don't want that. It would hide the real question of which id class is authoritative, and it would leave a confusing name in every binding. I also don't want to restructure the labelled-block pattern. The comments say it deliberately funnels every missing view to one error path, and the method only returns from inside the block. Changing only the class qualifier keeps that behaviour intact.

A few spots need care because nothing would catch a mistake in them.
- **The two horizontal scroll views.** `idMyHorizontalScollView` and `idTitleHSView` are both `MyHorizontalScrollView` and differ only by id. If `id_myHorizontalScollView` and `id_title_HSView` got crossed while rewriting, they would bind the wrong way round with no error, so each pairing must stay exact.
- **`item_arrow`.** It is an `ImageView` here but an `ImageButton` in `ItemBlackReportDetail2Binding` and in both water-problem detail bindings. The same id name carries a different type per layout, and the types must not be touched.
- **`water_content_layout`.** It is a `LinearLayout` here and in `ItemBlackReportDetail2Binding`, but a `RelativeLayout` in `ItemWaterProblemDetail2Binding`. That type stays as is too.
- **The error message.** How the error path turns `id` into a message still needs a look, to confirm it reports a readable name once the ids come from `R.id`.

The same substitution is needed in the other binding classes:
- `ItemBlackReportDetail2Binding`
- `ItemWaterProblemDetail2Binding`
- `ItemWaterProblemDetailBinding`, whose comment says its sixteen lookups run in field order

Probably more bindings are affected as well. I'll search the whole project for `R.id_2` so no reference is left behind. A half-converted set would still fail in whichever layout I missed.

For tests, I would inflate each affected layout and call `bind`, checking that it returns without throwing and that every field is non-null. For this class, the test should check three things:
- `idMyHorizontalScollView` and `idTitleHSView` are the views carrying `id_myHorizontalScollView` and `id_title_HSView` respectively.
- `itemArrow` is an `ImageView`.
- `waterContentLayout` is a `LinearLayout`.

A second case should remove one view from a test layout and confirm the failure names that view's id. When several ids are missing, it should name the first one checked in field order.